Two tests in AdsTest build an ad list row the same way: create a type-5000 row with ItemViewFactory, attach a VSCommonItem whose jump_css names an ad slot, set it as the tag_info tag and apply the view tags. The block is copied nearly word for word, and only the slot number differs. Each copy has to be kept in step by hand, which makes the tests noisier and easier to break. The row setup should live in one place. Test behaviour must not change.

At present, the close-button/big-banner test and adRowBoundAgainShowsOneAd each build the row inline. Each calls ItemViewFactory.createItemView(5000, parent, null), makes a new VSCommonItem, sets jump_css to 1 or 4, stores it under ResourceIds.tag_info and calls ViewTags.applyTags. The only real difference is the slot number. I will move this into a private static helper that takes the parent FrameLayout and the slot and returns the bound row. I keep the parent as a parameter instead of creating the activity inside the helper. The first test already holds its own parent, and it probably uses that parent again when it builds the big banner rows for slots 4 and 5, so the helper should not create a second activity for it. The second test has no other use for its parent, so it can build the FrameLayout inline in the call.

This is a pure refactor. Each test's row is made with the same calls in the same order as before, so applyTags still runs after the tag is set. I should check that no test depends on holding the VSCommonItem itself. Neither test reads the local item variable after the binding, so returning only the row is enough. No new test is needed. The existing assertions on the close view, the distinct big banners and the single ad shown after rebinding still cover the behaviour, and they should pass unchanged.